The class AnimationOffsetProvider does not compile. Its constructor parameters and the cast in invoke refer to the generic Compose types State, MutableState and AnimatedContentTransitionScope without type arguments. The file needs to build so the animation offset logic can be used, and its runtime behaviour should stay the same.

Right now initialTransitionState is declared as a bare androidx.compose.runtime.State and visibleEntries as a bare MutableState. In invoke, p1 is cast to a bare AnimatedContentTransitionScope. All three are generic types in Compose. Kotlin has no raw types, so each of these references is a compile error.

I could give them concrete type arguments, such as State<List<...>>. But the class keeps everything at Any?, and it already casts initialTransitionState.value to List<*> before calling contains(scope.b()). Picking real element types would mean guessing at what the callers pass in. Star projection avoids that guess and keeps every existing read working: reading value from State<*> gives back Any?, and the List<*> cast stays as it is.

One thing still needs a look. With MutableState<*>, nothing can be assigned to visibleEntries.value. The rest of invoke probably writes to it, so I need to check whether any such write compiles. A compile-level check is the main test here, plus a test that entries missing from initialTransitionState still get the default transform.